The activities that register broadcast receivers name their intent-filter variable `localIntentFilter`, a verbose and unclear name. LoginActivity's `startReceiver` is one of them. Rename it consistently across every `startReceiver` so the receiver setup reads plainly and looks the same everywhere, with no change in behaviour.

Right now LoginActivity's `startReceiver` checks whether `receiver` is null. If it is, it builds an IntentFilter named `localIntentFilter` for the login back action, adds the LoginAlready, noAccount, getcommoditylist and XMPP login-success actions, creates a `LoginBroadcastReceiver`, and hands both to `Tools.registerReceiver`. The same pattern, with the same odd name, appears in the other activities' `startReceiver` methods: SSCommondityActivity, GetPWActivity, RegistActivity, LegalpersonActivity, BaseSlidingFragmentActivity and others. Renaming only one would leave them inconsistent, so I'll rename to `filter` in all of them together.

This is a pure local rename. The action strings, the order of `addAction` calls, the null guard and the `Tools.registerReceiver` call all stay as they are. In AddSSCommondityActivity I'll also merge the separate declaration and assignment into one line. There is nothing new for a test to cover. The check is that everything compiles and that each receiver still gets the same set of actions.